The Location serializer only works with our own JSON stream writer. It blindly casts whatever structure encoder it receives to that type, so any other format, or a test encoder, fails with a ClassCastException. It is also built on home-grown descriptor, encoder and error types rather than the standard serialization library the rest of the menu model is moving to. Location, including its optional sub-location list, should serialize and deserialize through the standard library interfaces with any encoder. The wire shape, field names and default-omission rules must stay as they are.

Today LocationSerializer describes Location with seven elements: name, id, busyness, people, isAvailable, capacity, and a list of sub-locations at index 6. It builds a ClassSerialDescriptor and exposes ValueSerializer children: string, four ints, a boolean, and Location.childSerializers[6] for the list. Deserializing reads elements by index in a loop and throws UnknownFieldError for anything outside 0 to 6. Serializing begins a structure and then casts the StructureEncoder to JsonStreamEncoder. The comment there admits that any other encoder throws ClassCastException.

That cast is the real problem. Nothing in the body needs JSON specifically. It only writes string, int, boolean and serializable elements and asks whether defaults should be encoded. The cast exists because the custom JsonStreamEncoder has its own method shapes. encodeIntElement takes the index, then the value, then the descriptor. shouldEncodeElementDefault takes only the descriptor, with no element index. So the code is tied to one concrete class rather than to an abstraction.

I am moving the whole file onto kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, the built-in String, Int and Boolean serializers, and UnknownFieldException. The other menu serializers, SublocationSerializer, LocationDataSerializer and the CompareQuery one, are going the same way, so Location must match them or nested encoding mixes two type systems. I considered keeping the custom types and just dropping the cast. But the custom StructureEncoder probably lacks the JSON-specific methods, and keeping a parallel abstraction alive for one class makes no sense. With CompositeEncoder I call encodeIntElement in descriptor, index, value order, and the cast disappears. I keep a plain local for the composite encoder so the body stays readable.

The default check needs care. The sub-location list is written only when defaults are forced or when subLocs differs from EmptyListObject.INSTANCE. The library's shouldEncodeElementDefault is per element, so I pass index 6 explicitly. Element index 6, the descriptor name "com.calvador.slugmenu.Location" and the count of 7 all stay the same. The count must still equal the number of addElement calls. Decoding still calls decodeSequentially and still reads by index, and out-of-range indexes still throw, now as UnknownFieldException. Children and decoding must keep sharing Location.childSerializers[6], so reading and writing use the same list serializer.

Several things elsewhere still need a look. Location.childSerializers is typed as ValueSerializer[] today and probably has to become KSerializer[]. The element at index 6 must be a library list serializer wrapping SublocationSerializer. PluginSerializer has to declare childSerializers, getDescriptor, serialize and deserialize with the library types, or the overrides will not compile. Callers that catch UnknownFieldError or construct JsonStreamEncoder directly for Location also need checking.

A test should round-trip a Location through the library's JSON format and compare field by field, including a non-empty sub-location list. It should check that an empty subLocs is omitted from the output, and that it is written when the format is set to encode defaults. It should also serialize through a non-JSON encoder to prove the ClassCastException is gone. Finally, feeding a decoder that reports an index beyond 6 should raise UnknownFieldException.